The generated navigation argument classes, ModelStoreDetailFragmentArgs among them, lean on opaque helpers with unclear names (androidx.fragment.app.k_2.q, androidx.activity.o_2.d, android.support.v4.media.b_2.n). These helpers do things as simple as checking a bundle key or building an error message. Readers cannot tell what fromBundle actually does, such as whether a class loader is set or how the "must implement Parcelable or Serializable" message is built. The argument-parsing code should be readable on its own terms and should behave the same as before.

In ModelStoreDetailFragmentArgs.fromBundle, the first presence check (for "isInBlendModel") goes through k_2.q, which takes the args class, the bundle and the key. Later checks in the same method already call bundle.containsKey directly. By its use here, q probably sets the bundle's class loader to the args class's loader and then tests the key, but that needs a look before I rely on it. The unsupported-type errors for SourceScreen and PromptModelEntity go through o_2.d, which probably appends the class name to a StringBuilder and then the suffix.

I am spelling both out inline. First comes bundle.setClassLoader(ModelStoreDetailFragmentArgs.class.getClassLoader()), then bundle.containsKey("isInBlendModel"). The class loader has to be set before the first key lookup, since that call can unparcel the bundle. Setting it up front keeps the later reads of SOURCE_SCREEN and promptModel working. The error text becomes ClassName.getName() plus " must implement Parcelable or Serializable or must be an Enum." I assume d used getName() and not getSimpleName(), which I should confirm. I could have renamed the helpers instead, but other args classes follow the same pattern: ModelFilterFragmentArgs, UserProfileFragmentArgs, MyUploadsFragmentArgs and EditPromptFragmentArgs. In ModelFilterFragmentArgs, UserProfileFragmentArgs and MyUploadsFragmentArgs, toString's b_2.n becomes new StringBuilder. Direct code removes the dependency everywhere.

Existing behaviour has to stay the same. An absent isInBlendModel still defaults to false, and promptModel is still null when absent or stored as null. The type check still runs before the value is read. Tests should pin down three things: fromBundle with an empty bundle, a bundle holding parcelable SourceScreen and PromptModelEntity values read back correctly, and the exact exception message text.